Several list adapters set the visibility of the lecturer tag (`teacher_tag`) separately in each branch of the mark-type check. This repeats the same rule three times per adapter, and a new branch could easily forget to set visibility, leaving stale tags on recycled rows. The rule should live in one place per adapter, and behaviour must stay the same.

In TeacherAdapter3's bind, the code checks `getLecturer_mark_type()`. Type 1 sets the tag visible and styles it "交易大师" with yellow colours. Type 2 sets it visible and styles it "人气大师" with blue. Any other type falls into an else branch that hides it. The visibility rule is only "visible exactly when the type is 1 or 2", but it is split across all three branches. Because rows are recycled, every path must set visibility explicitly. If a future branch left it out, a reused row would keep the old state.

I'll set visibility once, before the branches, from the condition type == 1 || type == 2. Then only text, colour and background stay in the branches, and the else branch goes away. The explanatory comment moves up to sit above that single call. This is the same rewrite I'm applying in LecturerArticleAdapter and TeacherAdapter2, plus similar visibility cleanups elsewhere, so the adapters stay consistent. To test it, bind a row with type 1, then 2, then something else such as 0 on the same recycled holder. The tag should be visible with the right text and style for 1 and 2, and hidden for the other type.